When saving a captured image fails in the base scanner's save path, the user sees an error toast, but the camera screen stays stuck. The capture button stays hidden and the camera views are not rebuilt, so the user cannot try again. A failed save should always leave the screen ready to retry.

In CameraActivity, one capture path handles its own save failure. It logs the exception, shows the scanner_save_image_error toast, then calls rebuildCameraViews() and makes scan_capture_container visible again. ScannerBaseActivity has a second save path whose error handler only prints, logs and toasts. The base class hides scan_capture_container during capture, and the camera is released for the capture, so that path never brings back the views or the button. The base class cannot rebuild camera views itself, because that logic lives in the subclass.

I'll add an empty protected open onCaptureFailed() hook to the base class and call it from its error handler. CameraActivity overrides it with the rebuild-and-show logic, and its own failure callback calls the hook too, so both paths share one piece of code. Other subclasses, if any, keep the no-op. A test should force each save path to fail and check that the capture container is visible and the camera views are rebuilt afterward.